The download-row click handler on the requirement details screen is bound to a wrapper item type, `RequirementDetailsFragment.Item`, and reaches everything it needs through `owner.fragment`. This covers the host activity, storage-permission handling, `signBackVo`, and subscription binding. The same pattern runs through sibling listeners, which also tunnel through holder objects to reach the fragment they belong to. The extra hop makes these listeners harder to construct and follow. It also ties them to wrapper types that add nothing. The handler should take the fragment directly. Its behaviour must stay unchanged: the permission prompt, the confirmation dialog, saving the record before the download, and starting the download.

Today `DownloadItemClickListener` takes an `owner` of type `RequirementDetailsFragment.Item`. Every use goes through `owner.fragment`. It calls `externalStorage` on the fragment when `MApplication.hasStoragePermission` is false. It reads colours from `hostActivity.resources` and builds the `NormalDialog` on the host activity. It copies `signBackVo.type` into `businessType` on the saved record and hands the download subscription to `bindSubscription`. The `Item` wrapper contributes nothing beyond that single field, so it is pure indirection.

I'm changing the constructor to take the `RequirementDetailsFragment` itself and collapsing each `owner.fragment.x` to `owner.x`. A mechanical rename is less churn than keeping the `Item` parameter and adding a convenience property. It also matches what I'm doing in the neighbouring listeners. `FileDownloadClickListener` moves from `OrderDetailFragmentHolder` to the fragment. `FileDownloadClickListener2` moves from `FileItemBinder` to `PrivateFileListCallback`. The input configurators drop their dialog holders in favour of the fragments. The control flow stays as it is: the permission check and early return, the button order ("取消", "下载"), the filesize scaling by 1000, saving to the database before `downloadFile`, and rebinding `ll_item_details` to `MineEntryClickListener`.

`MineEntryClickListener` is the main knock-on change. It currently holds a `DeliveryListActivity` and walks `owner.fragment.owner.fragment`. It needs to take a `DownloadItemClickListener` and read `owner.owner` so that it gets the fragment for `getHostActivity`. Every place that constructs `DownloadItemClickListener` now has to pass the fragment instead of an `Item`. I still need to find those call sites, probably in the fragment's list binding, and check whether `Item` has any remaining users before deciding whether to delete it. `DownloadStateObserver` receives `this@DownloadItemClickListener`. If it reaches back through `owner.fragment`, it needs the same update.

A test should pin down three things. Without storage permission, a click calls the fragment's `externalStorage` with that same fragment and shows no dialog. With permission, confirming saves a record whose `businessType` equals the fragment's `signBackVo.type` before the download subscription is bound. Afterwards, a tap on the details area opens the mine tab on the fragment's host activity.